Redundant casts clutter this view's centring code and trip the IDE's redundant-cast warnings, which are being cleared across the project. The layout parameters and the computed left margin should read plainly, with the view still placed exactly where it is today.

After measuring with (0,0), the view builds a WRAP_CONTENT `LayoutParams` and casts the freshly constructed object to the same `LayoutParams` type, which does nothing. It then sets `leftMargin` to `(Config.ScreenWidth - getMeasuredWidth()) / 2`, wrapped in an `(int)` cast. `getMeasuredWidth()` returns an int and `leftMargin` is an int field. So the expression can only compile without the cast if `Config.ScreenWidth` is an int as well, which it presumably is. That makes the division integer division already, and the cast changes nothing. Dropping both casts keeps the behaviour identical and removes the warnings. `rightMargin` and `setLayoutParams` stay as they are.

The edge cases behave as before. An odd difference still truncates toward zero, and a view wider than the screen still gets a negative margin. A test should pin the documented case: a screen width of 1080 and a measured width of 300 give a left margin of 390. The similar cast cleanups in the other classes still need a look at their operand types, because removing a float cast from a division can turn it into integer division.